When saving a chat message to the class record or reporting that audio/video was closed, the server call is fired with no error handling. If the request fails, nothing is logged, and the failure may surface as an unhandled error. These background saves should stay non-blocking, but failures need to be visible in the logs.

In `addMessage`, `LiveHttpUtil.addClassChat(...)` is subscribed with no arguments. The local `MsgData` list is updated right away without waiting for the save. The close path does the same with `closeAudioOrVideo(..., 1)`, which runs in parallel with the IM send. Since neither subscription has an error consumer, a failed request probably goes to the reactive library's global error handler. Depending on how that handler is set up, the error is either swallowed silently or crashes the app. Either way we learn nothing about why a chat record or close status failed to reach the server.

I'll keep the fire-and-forget shape, because the comments say the UI must not wait on these calls. I'll pass an empty success consumer and an error consumer that calls `Log.e` with `TAG`, a call-specific message and the throwable. I won't add retries or user-facing errors, since that would change behaviour the comments describe. I still need to check that `TAG` and `Log` are available in `MessageHelp`. I'll also update the `addMessage` comment so it mentions the error log. A test should force each call to fail and check that the error is logged, that nothing is thrown, and that the local message list is still updated.